Every place that shows a toast has to pick between two entry points with opaque one-letter names. ToastUtils.a takes a text message and ToastUtils.b takes a string resource id. In this binding-phone screen alone there are about a dozen calls covering validation messages, success and failure, and server error text. Reading them, you cannot tell what they do, and it is easy to reach for the wrong letter. We want one clearly named way to show a toast that works for both a plain string and a resource id, and that reads the same way everywhere.

Today this activity shows every toast through ToastUtils.a(context, String). The validation branch uses it when the code is empty or malformed, when the password or its confirmation is empty, when a length falls outside 6 to 16, and when the two entries don't match. The bind callback uses it for "绑定成功", for the server's error text from HttpController.a().d(...), and for "绑定失败". One earlier callback passes activity.getApplicationContext() instead of the activity. Elsewhere, callers that already hold a resource id use ToastUtils.b(context, int). Neither name says what it does.

I plan to give ToastUtils a single show name, overloaded for String and for int resource id. Then every call site reads the same and the compiler picks the overload from the argument type. That beats two new descriptive names, one per type, because callers stop having to choose, and a String-versus-int mix-up can no longer reach the wrong method. I also don't want to leave a and b as aliases. Migrating every caller in the same change keeps the naming from drifting back.

Here I only rename the calls. The contexts stay as they are, activity in most places and the application context in that one callback. The message text and the order of the validation checks are untouched, so the first failing check still shows its toast and returns before anything is sent. The other callers move at the same time: the community feed fragment, the search adapter, the browser jump helper, both TodaySaleController copies, and BaseUserActivity and CommunityJumpListener, which used b with resource ids. There are probably more call sites across the project, so I'll search for every remaining ToastUtils.a and ToastUtils.b before removing the old names.

A test should check that show with a String and show with a resource id both produce a toast with the expected text. It should also check that a failing check in this activity, such as a password shorter than 6, still shows its message and sends no request.